The game code still refers to the enemies as "ghosts" in field names such as the enemy count, the speeds, the maximum and the draw routine, while the rest of the game calls them rivals. The naming should be consistent throughout so the code reads clearly and the tests keep working.

GameCanvas keeps the enemy state under ghost names: ghostCount, ghostSpeed, ghostFleeSpeed, maxGhosts, and a drawGhosts call during painting. I want these to read as rivals, so they become rivalCount, rivalSpeed, rivalFleeSpeed, maxRivals and drawRivals. While I'm in the paint code, I'm also renaming the drawMaze call, which draws the small overview when cameraMode is 0, to drawMiniMap. The values, and the level-based growth, stay as they are: the count starts at 4, it goes up when the level is divisible by 4, and the speeds go up with difficulty every fifth level.

The risk is the test harness. It reads fields by name through reflection, so it gets no compile-time help. In GameHarness, rivals() trims the enemies array using num("ghostCount"). That call has to become num("rivalCount"), or it fails at runtime. PlayJobsTest needs the same fix in its starting-count assertion and in the list of fields it keeps across a screen change. I'll grep all the tests for any other string names that still use "ghost" or "maxGhosts". The tests should still pin down a starting rival count of 4.